The search screens keep their current results page in a mutable field named PAGE_COUNT. The all-caps name reads like a constant, which it is not: it is reset to 1 on every new search, bumped when the user scrolls to the end, and placed in the search request URL. The name also suggests a total number of pages rather than the page being fetched. The online search and the offline search screen should both give this field a name that says what it holds, with paging behaving exactly as it does today.

In SearchVideoActivity, PAGE_COUNT is a private int that starts at 1. A new search sets it back to 1. fetchSearchListFromApi uses it to choose between the progress dialog and the load-more row, and appends it as the page parameter of the search URL. The scroll listener increments it before fetching again, but only when hit_api and noAPIHit are both false and the visible items reach the item count. So it is the number of the page currently being requested, not a count of pages and not a constant. The upper-case name breaks Java naming conventions and misleads readers on both points.

I'm renaming it to pageNumber, because that is what it holds. I'm not making it a final constant or splitting it into two fields, since its value really does change during a search. This is a pure rename. Every read and write keeps its place and its value: the reset to 1, the check for page 1, the increment by 1, and the URL concatenation.

OfflineSearchActivity has the same pattern, but its field is public, so it gets the same rename. Before finishing I still need to search the project for outside references to that public field, because anything that reads it by the old name would stop compiling. The field in this class is private, so nothing outside it can depend on it. A useful test checks two things: the first request after a search asks for page 1, and scrolling to the bottom requests page 2 with the same search term.